EjbLocator and the service factories look up their own class by its fully qualified name string, keeping a hand-written loader helper and a static cache in each class. It's noisy, and a rename or package move breaks it only at runtime. The classes should reference themselves directly and drop the string-based loading.

Today `inicializa` in EjbLocator builds its logger by checking a static `classeEjbLocator`. If that is null it calls `carregaClasse` with the hard-coded name "br.com.belrania.ti.auditoria.logcorp.services.EjbLocator", which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The comment presents this as a cache, but a class literal already yields the loaded Class at no reflective cost. The string copy is also a liability: if the class is renamed or moved, the compiler won't catch it. So I'll use `EjbLocator.class` for `LogFactory.getLog` and delete `carregaClasse`, the static field, and the now-unused local `clazz`.

The same pattern sits in AuditoriaServicesImpl, AuditoriaServicesFactory and LoggingServicesFactory, as the lock object in their double-checked `getInstance` and, in AuditoriaServicesImpl and LoggingServicesFactory, for loggers. Those get class literals as well, and their `carregaClasse` helpers and doc comments go away. Synchronizing on `X.class` keeps the same monitor as before, since `Class.forName` with the class's own name returns that same Class. `carregaClasse` is package-private, so I still need to check that nothing else in the package calls it. A test should confirm each logger is named after its class and that `getInstance` keeps returning one shared instance when called from several threads.